In the feed of followed users' posts, tapping the "more" area on an item does nothing. Tapping it should let users share that post, using the post's own share image, title, content and link, so followed content can be passed on from the feed.

The adapter binds a click listener to holder.rl_more, but its onClick body is empty, so the tap is swallowed and nothing happens. Each data item probably already carries share fields (getShare_image, getShare_title, getShare_content, getShare_url), so what is missing is only the UI hook. The dongtai package holds helpers like FindUtils and FlowLayout, and I plan to use a singleton DialogUtil there that offers showShareDialog taking a context plus those four values. Using a shared dialog helper rather than building a dialog inline keeps this adapter thin and the share UI consistent with other screens; DialogUtil probably needs to be added or extended alongside this.

I read data.get(position) inside the click, which relies on position still being valid when the tap fires; if the list changes without a rebind this could point at the wrong item, something to keep in mind. Share fields may be null for some posts, and I still need to check how the dialog handles that. A test should check that tapping rl_more opens the share dialog with that item's image, title, content and URL.